On the "My" page, when the user pulls up to load more, the footer keeps spinning after the user-info request finishes, whether it succeeds or fails. Only pull-to-refresh gets closed. Separately, if the fragment is detached when a token-save callback or a posted runnable tries to show a dialog, the app can crash. Both loading states should always end, and closing or leaving the screen must not crash.

Right now `userInfo` success and `userInfo_fail` only call `onFinishRefresh()` on `mTwinklingRefreshLayout`. The comment there says the header or footer should never stay loading, but nothing ends a load-more. If the same request is fired from the load-more callback, which probably happens and is worth checking, the footer spins forever. The fix is to also call `finishLoadmore()` in both paths, right next to the refresh finish. Calling it when no load-more is running should be harmless, though I'd confirm that in the library.

The second problem: `onSacveToken` and the runnable posted through `handler` build an `AlertDialog.Builder(getActivity())`. These run asynchronously, so the fragment may already be detached, in which case `getActivity()` returns null and building the dialog fails. The simplest guard is an early return when the activity is null, and skipping the dialog is fine because the user has left. `isAdded()` would also work, but a null check matches exactly what the builder needs. Tests should cover the footer finishing after both success and failure, and detaching the fragment before the callbacks fire without a crash.